Across the codebase, lambdas and coroutine bodies hand back the Unit result by reading a field on an unclearly named holder, `h5.m_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties many files to an opaque class. I want every such place to refer to the standard Unit singleton directly, with behaviour unchanged.

Today, in TableListLoader, both branches of the switch on `func_id` set a local `kotlin.Unit unit` from `h5.m_2.a`, pass it to `loader.u`, and return it. A second switch does the same: one branch returns `h5.m_2.a` straight after launching two coroutines through `f6.c0_2.r`, and the default branch keeps it in a local before working with `$file` and `$tables`. The variables are declared as `kotlin.Unit`, so the value is clearly the Unit singleton under a name that says nothing. I'll write `kotlin.Unit.INSTANCE` in every one of these places. I'm not adding a local alias or a shared constant, because that would just be a second layer over a name that is already standard.

The same pattern shows up in many other classes, such as VaultSheetContent, ResetAction, ToolbarActions, VaultPairUpdater and LazyListContent, so I'll replace it everywhere in one pass. Once nothing references `h5.m_2` any more, I'll need to check whether anything still depends on it before deciding what to do with it. Behaviour must not change, since callers probably only compare against or ignore the result. A test should check that these lambdas still return exactly `kotlin.Unit.INSTANCE`.